The view lookups in NumberBoardAdapter's row inflation still cast the results of findViewById to TextView and LinearLayout. The same cleanup is going across the project. These casts are redundant noise, and IDE and lint tools flag them. The adapter should bind the same views without explicit casts and behave exactly as it does today.

In getView, when no row is being recycled, the adapter inflates row_hg_number_board. It fills a NumberHolder by looking up tv_hg_random_number_each and ll_hg_random_number_each and casting the results to TextView and LinearLayout. findViewById is generic on the build's API level, so the target type is inferred from the holder fields and the casts do nothing. I'm removing them here to match the same cleanup in the activity and controller classes. The alternative would be ViewBinding or a helper, but that is a larger refactor than this needs.

Behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, just from an inferred cast instead of an explicit one. applyFont and the layoutParams sizing taken from holder.container stay as they are. Other files in the project probably still need a look for leftover casts. No new test is needed beyond confirming that the board rows still inflate and render.